Several screens cast the result of findViewById to ScrollView, LinearLayout or TextView only to call setVisibility. That cast adds nothing, since setVisibility is defined on View, and it leaves imports used only for the casts. Lint flags them as redundant. These casts and imports should be cleaned up with no change in behaviour.

In GeneralBookDetailFragment, the code that fills the general tab from the BookDetailResponse casts svGeneralDetail to ScrollView. When the title is present, it also casts llShowDetail to LinearLayout. Both casts exist only to call setVisibility(View.VISIBLE), which any View has. The casts are redundant, and they are the only reason the ScrollView and LinearLayout imports are there. I will drop the casts and call setVisibility on the returned View directly. Then I remove the two imports. Button, ImageView, TableRow and TextView stay, because the fragment probably still uses them for real widget methods. That is worth confirming before I touch them.

One side effect: a cast would have thrown if the layout type changed. That check is lost, but nothing relies on it. I am applying the same cleanup to the sibling fragments and activities: GeneralDetailFragment, PublisherDetailFragment, GalleryFragment, CatalogFragment, ContactUs and TitleSearch. No behaviour changes, so a test only needs to confirm the views still become visible and that the build compiles without the removed imports.